The network checks in PolicyActivity and several other activities look up the connectivity service by a hard-coded "connectivity" string. That hides typos from the compiler and tooling, and it is inconsistent across the app. These lookups should use the platform's named constant, and behaviour should stay exactly the same.

In PolicyActivity, isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. Nothing ties it to that constant, though, so a misspelling would only show up at runtime as a null service and a crash on the next call. I am switching to Context.CONNECTIVITY_SERVICE. That keeps the lookup identical but lets the compiler and lint see it. I am not rewriting the check with newer network APIs, because that would change behaviour, and the goal here is a pure cleanup. PolicyActivity needs an import for android.content.Context, since it extends Activity and only refers to the constant.

FirstActivity and Exit_Activity have the same isNetworkAvailable pattern, so I am changing them too. Exit_Activity also needs the Context import. The other files that change probably have similar lookups that still need a look. In PolicyActivity, the logic after getActiveNetworkInfo stays as it is, including the comment that a network that is only connecting counts as offline. Any test only needs to confirm the method still returns the same results for connected, connecting and absent networks.